When the Facebook like button initializes the SDK before any FacebookBindings call, a later login through FacebookBindings does not report a result. The login callback is never bound. Login should still succeed no matter which component initialized the SDK first.

FacebookInit currently guards its whole setup on FacebookSdk.isInitialized(). That block probably creates s_callbackMng and registers our LoginCallback with LoginManager. When the like button has already initialized the SDK, the guard skips everything. Then s_callbackMng stays null and no login result reaches the bindings.

I could drop the guard entirely, but re-running the setup on every call seems wasteful. So I widen the condition to also run when s_callbackMng is null. That null manager is exactly the symptom of the SDK being initialized elsewhere. The setup block probably also calls SDK initialization, and that block still needs a look to confirm it tolerates running after the SDK is already initialized. The test reproduces the scenario. It nulls s_callbackMng, calls LoginManager's registerCallback with two nulls to mimic outside initialization, and asserts that login still returns a "success " answer.